Parameter names in the shop status list fragment mislead readers. Its factory method calls the status filter `pageName`, and its failure callback calls its two arguments `error` and `status`, which do not match what the callback actually passes. Other screens repeat these mismatches. Names should say what the values are, so nobody misreads which argument is which.

In ShopStatusFragment, newInstance takes a `pageName` and stores it under "VALUE", and the doc comment says initView reads that value back as the status filter. So the name describes something it is not. The anonymous callback's onFailed names its parameters `error, status`. Sibling fragments use other names for the same two positions: `url, message` in ShopHotFragment and ShopLatestFragment, and `message, errorCode` in DeliveryIntroduceFragment. The callback probably delivers a code first and a message second. I'm settling every override on `code, message`, and this fragment's factory parameter becomes `status`.

Java matches arguments by position, so renaming them changes no behaviour. The risk is a body that still uses an old name. I need to confirm that this onFailed body, which branches on `refreshing`, does not refer to `error` or `status`. The same goes for the other fragments, and DeliveryIntroduceFragment's comparison has to move to the renamed second parameter. The onSuccess overrides elsewhere get consistent `data, response` names too. A test should check that newInstance still stores its argument under "VALUE" and that the failure paths behave exactly as before.